The androidx imports for ActivityResultLauncher, ActivityResultContracts, ActionBar and AlertDialog sit at the top of this udisk UI file, apart from the other androidx imports. That breaks the file's import ordering and makes the header harder to read. They should be grouped with the rest of the androidx imports, with no change in behavior.

Right now four androidx imports sit directly after the E2.f_2 import and ahead of the T2 imports: ActivityResultLauncher, ActivityResultContracts, ActionBar and AlertDialog. The other androidx imports, Toolbar, CoordinatorLayout and ViewModelKt, come later, after the android.widget group. So the androidx entries are split across two places, and the order looks accidental.

I'll move the four entries into the androidx block just ahead of androidx.appcompat.widget.Toolbar. That keeps them alphabetical within the block. I'm not using wildcard imports, and I'm not reordering the T2 or android groups, so the edit stays small. Import order has no effect on compiled output, so nothing outside this file needs to change. No test is needed beyond making sure the file still compiles and no import is duplicated or dropped.